Some local variable names in SelfTestPopup are misleading, and they make the code harder to read. The frame and insert scale values are named as if they only apply when something is "smaller than 25", but they are used unconditionally. The index that records where the cast menu was found has a garbled name. Rename these locals so the names say what the values are. Behaviour should stay exactly the same.

Right now the sprite setup declares widthifsmallerthan25 and heightifsmallerthan25, both 16. The insert values are derived from those by subtracting a two-hundredth, then passed to frameSprite.setScale and insertSprite.setScale. Nothing in these lines checks against 25, so the names suggest a condition that does not exist. Further down, the self-test walks left through MainNavigationMenu until getCurrentMenuId() equals "menuCastNOW". It stores the loop index in foundcastateindex. That name is hard to parse and does not mention CastNOW at all.

I'll rename the scale locals to frameScaleX, frameScaleY, insertScaleX and insertScaleY, because that is what they feed. I'll rename the index to castNowIndex, after the menu it tracks. The arithmetic stays identical, along with the insert's 1/200 shrink, the setScale calls, the loop bound of MenuNavigation.menuNames.length, the -1 sentinel, and the less-than-zero check that appends "no CastNow found!" and throws IllegalStateException. I'm not collapsing the X and Y pairs into one value, even though both are 16. Keeping two axes leaves room for non-square scaling without mixing a structural change into a rename.

These are method locals, so no other file should reference them. I still want a quick search to rule out stray references, such as in comments. The existing comment about 16 versus 15.92 remains accurate. A behaviour test would only confirm that the frame and insert scales and the cast-menu navigation are unchanged, and that the exception still fires when menuCastNOW is never reached.